When one activity or fragment creates two async services with different interfaces through the same service-fragment class, the second call reuses the first service's fragment. That fragment is keyed only by the fragment class, so calls for the second interface go to the wrong implementation. Also, when a service method throws or returns null, the caller never gets a callback, and the request simply vanishes. Each service interface should get its own fragment, and every request should be answered. A failure should come back as a fault response that carries the original request id.

Today createService in both ActivityTargetAsyncServiceFragment and FragmentTargetAsyncServiceFragment looks up an existing fragment under the tag "Services - " plus the fragment class's simple name. If a fragment is found it is reused, keeping its worker thread and queued responses. Only a newly created fragment is initialised with the implementation. So the first service registered for a given fragment class wins. A later createService for BasicActivityServiceFragment with a different service class and interface gets a proxy whose calls land on the old implementation, which does not implement that interface. The second problem is in AsyncInvoker. Its catch block is empty, so an exception from the service method is swallowed, and a null return probably surfaces as an exception when request_id is set on it. No ResultPoster is ever posted, and the caller waits forever.

For the tag, I add the service interface's simple name to the key, as "Services - <fragmentClass> <serviceInterface>". An alternative is to reuse the fragment and swap its implementation, but that breaks the existing guarantee that a reused fragment keeps its worker and queued results for in-flight calls. A fragment per (class, interface) pair keeps that guarantee intact. The static TAG assignments in the instance initialisers stay as they are. Only their comments need updating to say that lookup now uses the class plus the interface. Existing tests that look fragments up by tag must switch to the new strings, such as "Services - BasicActivityServiceFragment EchoApi".

For AsyncInvoker, the catch block builds a Response with setFault(true), faultCode ERR_LOCAL_PARSE, and the matching message from FAULT_MESSAGES_MESSAGES. It sets request_id to the same requestId and posts it through the same uiHandler and ResultPoster path. That way it goes through the normal pause and queue handling. Simple names can collide across packages, which is a known limit of the key.

The test registers an EchoService and a new CountService under the same BasicActivityServiceFragment. It calls count("four"), count(null), which throws a NullPointerException on length(), and echo(null). For echo(null) I make EchoService return null. It then drains both fragments by their new tags and asserts three results in order. The first is a normal "4". The second is a fault with ERR_LOCAL_PARSE and the thrown request's id. The third is a fault with the null-response request's id.